In ReportTable, asking for a column's type or header before real types or headers have been set can fail for any column after the first, even when the index is below the column count. Such lookups should return "None" rather than break report generation.

Right now getColType only checks the upper bound, col >= numCols, and then indexes tColTypes directly. tColTypes starts as a one-element {"None"} array, so until setColTypes() succeeds, any column from 1 up to numCols-1 runs past the end of the array. The header getter has the same upper-bound check followed by a direct read of tColHeaders. It probably has the same exposure whenever tColHeaders is shorter than numCols. I'll leave it to a look at how tColHeaders is initialised to confirm that.

The fix is to also compare col against the actual array length and return "None" past it. That matches the default contents, so callers see the same value for column 0 and for the others. Growing the arrays to numCols eagerly would also work. It would mean touching every place numCols or the arrays get reassigned, so a local length guard is smaller. Negative indexes still reach the array, and the comment already says so, so I'll leave them alone. The comment on getColType needs updating to describe the new behaviour. A test should check three cases: a column between 1 and numCols-1 returns "None" before setColTypes, an index at or above numCols still returns "UNDEFINED", and set values come back unchanged.